The app-open ad manager is written against opaque, unreadable type names for the ad request and the app-open ad, and it calls an AppConfig accessor that is being replaced. The manager should use the Google Mobile Ads SDK types directly and read the app-open settings from the current remote ad settings. Behaviour stays the same, and the code becomes readable and keeps compiling as the config layer moves on.

Today the manager stores the loaded ad in a field typed i2.a_2. It builds a request through g2.e_2.a_2 and g2.e_2, loads through the static i2.a_2.b, and reads both the "off" switch and the unit id via AppConfig.get(context). The meaning of those short names is unclear. AppConfig now exposes getRemoteAdSettings(context), which parses the "lang_remote" JSON on every call and falls back to a default RemoteAdSettings, so the old accessor needs replacing. I'll type the field as AppOpenAd, build the request with AdRequest.Builder().build(), and load with AppOpenAd.load, passing the same AppOpenLoadCallback. That callback is moving to extend AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, so the types line up. Swapping names only, without touching the logic, keeps the availability test the same. The loaded ad must be non-null and younger than 14400000 ms, and it counts as available only when the app_open value is not "off".

Because settings are read on each call, a value activated after launch takes effect at once. A missing key yields the defaults, so I should check what RemoteAdSettings defaults app_open_id to. If it is empty, the load call would get an empty unit id. Tests should pin down three things: availability is false when app_open is "off", availability is false after the four-hour window, and isLoading is cleared on both callback paths.